This playlist manager still uses the old names for the playlist loader and builder API: the loader's load time, its build step, and the builder's busy check. Those names have been unified across the playlist managers. This manager should match, so that it compiles against the shared API and behaves like the others.

Right now the load path computes the playlist's age from loader.loadedAt and turns the loaded data into a playlist with loader.build(this). onDestroy cancels the builder when it reports isRunning() or isBusy(). The other playlist managers are moving to one vocabulary: timestamp for the load time, createPlaylist(this) for producing the playlist, and isRunning()/isPending() for a builder that can still be cancelled. This file needs the same names or it falls out of step with the shared Playlist API. I am renaming only. Keeping local aliases would just preserve the drift.

The age logic has to stay exactly as it is. When maxAgeMilliSecs is positive, a negative age still counts as stale, and so does an age above that limit. The CANCELLED assignment on the loader is also unchanged. Other call sites in this file that use the old names still need a look. A test should check that a loader timestamp within the limit yields a FRESH playlist. It should also check that a future or too-old timestamp yields STALE with a null result, and that a pending builder is cancelled on destroy.